GameListResponse and its sibling data classes import SerializedName and the Kotlin intrinsics helpers from short, unclear packages like b.l.e.x and j.k.b. They call a terse Intrinsics.f for null checks. These should point at the real Gson and Kotlin runtime classes so the code builds against standard libraries and reads clearly.

Right now GameListResponse imports SerializedName from b.l.e.x and DefaultConstructorMarker and Intrinsics from j.k.b. Its constructor guards gameTitle and icon with Intrinsics.f(value, name). Those package names are unclear and probably don't resolve against the Gson and Kotlin stdlib artifacts the project should depend on. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Intrinsics.f becomes checkNotNullParameter, keeping the same parameter-name strings so any error message still names the argument.

I could add local wrapper classes under the old package names instead. But that keeps an opaque indirection around, and the sibling classes (CheckoutDataBean, GraphDataBean, SportRecordListResponse, CheckoutInfo and others) move to the real packages together. CheckoutInfo even uses o_2/m_2 and a combined a.f0 call that needs splitting into three checks. The @SerializedName field mappings must keep working with Gson. A test should pin down that deserializing a JSON game entry still fills gameId, gameTitle and totalScore. It should also check that a null gameTitle or icon passed to the constructor throws.